The follow list ignores replies that come back without data: the loading state never ends and the refresh or load-more indicator stays stuck. Also, an empty page while loading more wipes the followers already loaded and shows the empty view. Both cases should end cleanly.

Right now diamondsBalanceObserver reacts to StatusData.Success, Failure and ServeException, but not to Empty. An Empty status falls through untouched, so showContent and setRequest never run and the layout stays in its loading state. Inside the success path, when the returned list has nothing to add, the else branch calls setNewData with an empty list and sets the empty view on every page. On page two or later, that throws away what the user already scrolled through. I'll let Empty take the same route as Success and pull the data with a safe cast, keeping a plain let rather than ?.let so the block still runs when data is null. That way the content is shown and setRequest is called either way. The empty-view reset will only happen when pageMyFollow is 1.

Treating Empty separately would duplicate the showContent and setRequest calls, so sharing the path is simpler. FriendFragment and FollowMyFragment use a callback-style observer, and they need their own empty handler that calls setRequest for the same reason. A test should check three things. An Empty status stops the loading indicators. An empty later page keeps the existing items. An empty first page still shows the empty view.